Tapping Feedback on the Info screen crashes the app when no email app is installed, because nothing can handle the send intent. The user should get a short message saying no email app is installed, and the app should keep running.

In InfoContent, the Feedback item builds an email intent with a subject and a text body that carries version and device details. It then calls context.startActivity(intent) directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I could check resolveActivity first. But package-visibility rules on newer Android make that check unreliable unless queries are declared, and catching the exception is the direct way to react to the failure that actually happens.

So I wrap the call in try/catch for ActivityNotFoundException and show a long Toast built from a new string resource, view_Info_NoEmailApp, with the text "No email app is installed". The resource has to be added to the strings file. For the test, I turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws, click Feedback, and assert the latest toast text.